Several input screens that accept decimal amounts each carry their own copy of the logic that drops an extra decimal point the user has typed. Some screens keep a private helper for it and others repeat the same few lines inline at every field. The copies are identical today, but any fix to how the stray dot is chosen would have to be made in many places and could easily drift. I want one shared implementation that every such screen uses, with behaviour for users unchanged: typing a second dot still shows the warning toast and leaves a single dot.

In this activity each amount field (et_yjsr, et_jyxsr, et_sjfbsr, et_newtzsy, et_newqtsr) has a text watcher. When it finds a second dot, it shows the "输入非法字符，请重新输入" toast, calls a private withoutTypedDot(EditText) to build the corrected string, sets it, and moves the cursor to the end. The helper takes the character left of the selection start. If that character is a dot, it removes it. If it is not, or if the index is out of range, it falls back to removing the second dot in the string.

The same algorithm sits in at least three other places. AddrateDetailActivity calls its own unqualified withoutTypedDot. IncomeFragmentDetailActivity and RateDetailActivity repeat the body inline for each field, with local variables named s1 or text. Nothing is wrong with the algorithm itself. The issue is duplication, which makes the rule for which dot gets dropped easy to change in one screen and not in the others.

I plan to move the method unchanged onto the getValue helper as a static taking an EditText, and have every call site use getValue.withoutTypedDot. The name getValue is unclear as a class name, but call sites already reach it as a namespace, so adding the method there keeps the callers short and avoids a new utility type. I considered putting it on MyBaseActivity, which these activities extend. But the method needs no activity state, and the base class may not cover every screen that repeats this logic (IncomeFragmentDetailActivity's parent still needs a look). A static on a plain helper is the looser fit. A shared TextWatcher subclass would remove more duplication, but the watchers differ in what they recompute afterwards, such as the et_zj total here, so that is a larger change than I want now.

The edge cases must stay exactly as they are. The fallback indexOf(".", indexOf(".") + 1) returns -1 when there is no second dot, and substring(0, -1) would throw. Every caller only reaches the helper after checking that a second dot exists at an index greater than 0, so this holds, but the moved method now relies on that precondition from every caller and should say so in a comment. The cut < 0 guard matters when the selection sits at the very start. setText re-enters the watcher, and the nested pass sees at most one dot and leaves the text alone. The existing comments about that re-entry, including the et_jyxsr note about et_zj being written twice, stay accurate because the behaviour does not change.

Beyond this file, the private copy in AddrateDetailActivity probably has to be deleted, and the remaining inline blocks in RateDetailActivity and other screens have to be replaced the same way. After removing the private method here, I should check whether the EditText import is still used, though it likely is for the fields. I should also check that getValue is imported wherever it is newly referenced.

A unit test on the shared method should cover four cases. With "1..2" and the cursor just after the typed dot, the result is "1.2". With "1.2." and the cursor at the end, it is "1.2". With a cursor that is not right after a dot, for example at position 0, it drops the second dot. With the cursor beyond the text length, it takes the same fallback.